In MainActivity, the field that holds the button for opening the download page is called `Button`, the same name as its type. That makes the code and the tests confusing to read. The field should get a name that says what the button does, with no change in behaviour.

Right now MainActivity declares three Button fields: About, Exit and one named Button. The last is bound to R.id.button and gets a click listener that probably shows the interstitial first and then opens a web page. A field named the same as its type makes lines like "Button = (Button) findViewById(...)" and "Button.setOnClickListener" hard to parse. It looks as if a static call is being made on the class. Because the button's job is to send the user to the download page, I'm renaming the field to Download. The declaration, the findViewById assignment and the listener registration all change. The listener body and the resource id R.id.button stay as they are, so the layout needs no edit.

Anything that reads the field by name has to follow. AppTest accesses main.Button directly, so its calls become main.Download. I'll also rename the first test to say "download" so it reads clearly. The tests should still show the same behaviour. The first click shows the ad and starts no activity. The next click starts an ACTION_VIEW intent to the expected address. Without an ad the click acts at once, and Exit finishes the activity. Other references to the old name still need a search.